The check that a view is actually visible and reachable before a test taps it currently lives inside the Zen music test class. Other tests, such as the tips screen test, reach into that class to use it. The check should be shared test support in the app's base package, so every screen's tests can use it without depending on an unrelated test class.

Today ZenMusicTest defines a public static onScreen(view). It asserts that the view is shown and has a global visible rect. It also asserts that its location in the window plus its width and height stay within the root view's bounds. TipsScreenTest calls ZenMusicTest.onScreen from its reach helper, and the other music tests import it statically from ZenMusicTest. That couples the tips tests to a music test class only for a helper. I am moving the method unchanged into a small final Screen class in com.cytelix.sevenminuteworkout with a private constructor, rather than adding a separate copy per test. This keeps one definition of what "reachable" means.

In this file I only swap the static import from ZenMusicTest to Screen. It keeps importing idle, ids, mixes, row and titles from ZenMusicTest. In ZenMusicTest, the Rect import goes away along with the method, and row now calls the moved helper. Behaviour and assertion messages stay the same, so existing tests should keep passing unchanged.